The language list marks its checked row by calling an opaque helper, `i_2.l`, to read the saved language index. That name hides what the call does and makes the selection code hard to follow. The language screens should read and write the saved index through clearly named helpers, with the behaviour unchanged.

In the adapter's bind step, each row's checkbox is checked when its position equals the value returned by `i_2.l(context)`. That value is the stored language index. The guide language fragment uses the same helper, and both it and the settings language fragment call its partner `i_2.p`, which saves the index. These names say nothing about what they do. I am giving the helper class and its two methods descriptive names, `AdConfigUtils.loadLanguageIndex` and `saveLanguageIndex`, and pointing every caller at them. I am not wrapping the old names, so no unclear alias stays behind.

The logic itself stays the same. The comparison is still a plain equality against the adapter position, so a stored value of -1, which the guide fragment treats as "not yet chosen", checks no row. What needs checking is that every use of `i_2.l` and `i_2.p` across the project is renamed, or the build breaks. A test should save an index, bind the rows, and confirm that exactly that row is checked, and that no row is checked when the value is -1.